When a download queue is cancelled while nothing is downloading, the cancel is never reported, so callers wait forever for completion. Once cancelled, the queue also stays cancelled when it is reset and reused. Cancel should always report promptly, and a reset queue should start fresh.

Right now Cancel sets m_bCancel and clears m_szPending under the lock, then returns. The comment says ChkCompleted reports the cancel once running downloads end. That only works if something is running. When no task is in flight, nothing ever triggers ChkCompleted, so the completion or cancel callback never fires. The simplest fix is to call ChkCompleted myself right after the synchronized block. Calling it outside the lock probably avoids re-entering listener code while holding the monitor. I'm assuming ChkCompleted already treats m_bCancel plus an empty downing set as a finished cancel and does nothing while downloads remain. I still need to check that it doesn't fire twice if a download finishes at the same moment.

The reset path clears the counters and the pending and downing collections, but it leaves m_bCancel untouched. A reused queue then stays cancelled, so I'll clear the flag there as well. Tests should cover three cases. Cancelling an idle queue should report the cancel at once. Cancelling with active downloads should report only after they end. After a reset, the queue should run new tasks normally.